The app carries two coordinate pair types: the general GeoPoint and a separate LatLng2 that only holds a latitude and a longitude. Fly-zone checks, the hot point mission settings, the waypoint editor and the aircraft location lookup all take or return LatLng2. So callers convert back and forth, and the aircraft location is turned from one type into the other just to be handed on. I want a single coordinate type used throughout these places. Zone checks, location fallbacks and mission settings must behave exactly as they do now.

Today FlyZoneChecker works entirely in LatLng2. currentLocation tries four sources in order: the aircraft location from RainbowApp, the location saved under PrefKeys.LAST_LOCATION, FlightControllerHelper's last best location, and finally a fixed point at 22.28, 113.512. The saved and last-known candidates are accepted only when isValid() holds. isInPolygon, isInCircle, distanceOutsideCircle, isInsideAnyZone, isRestricted, minDistanceToZone, distanceToPolygon, distanceToSegment and findRestrictedWaypoint all take or return LatLng2. Meanwhile RainbowApp.getAircraftLocation reads a GeoPoint from getCurrentLocation and rebuilds it as a LatLng2. That conversion exists only because the two types are kept apart.

The cause is simply duplication. LatLng2 carries nothing GeoPoint lacks except a validity check: it has a latitude, a longitude and a two-argument constructor. So I am moving every signature, field and construction in these files to GeoPoint rather than writing adapters between the two. A shared interface or conversion helpers would keep both types alive and leave the confusion in place. GeoPoint already has the (lat, lng) constructor, public latitude and longitude fields that the Kotlin code reads, and the getLatitude/getLongitude accessors that GeoUtils and HotPointMissionConfig call. The one missing piece is a validity method. I am adding isValid() to GeoPoint, rejecting a NaN latitude or longitude and either value equal to 0.0, following CoordinateUtils.isValidCoordinate. I still need to confirm that this rule matches what LatLng2.isValid did. If LatLng2 also checked ranges, currentLocation would start accepting candidates it used to skip.

Everything else in the checker stays put. The distance helpers still build the separate LatLng type to call DistanceUtils.distanceBetween, and polygon vertices and circle centers remain raw DoubleArray values. The comment that circle centers are [lat, lng], the opposite order from polygon vertices, still applies unchanged. In getAircraftLocation I keep building a new GeoPoint from the current location instead of returning the same object. GeoPoint also carries other state such as heading, and a copy keeps callers from holding the live instance. That mirrors how HotPointMissionConfig copies in setHotPointLocation and setHomeLocation. Those two setters keep their current null handling exactly as they are now.

Edge cases sit mostly in currentLocation. A candidate at exactly 0.0 latitude or longitude, or one with NaN, must still fall through to the next source. The aircraft location is returned whenever it is non-null, and I leave that branch's existing condition as it is. In findRestrictedWaypoint, both returned points are freshly built GeoPoints: a waypoint's own position, or an interpolated point on a segment. Waypoints are still all checked before any segment, and degenerate segments are still skipped.

Other places must follow: GeoUtils.pointsAround, which isRestricted depends on; HotPointMissionConfig's fields, getters and setters; WaypointEditPanel's coordinate edit; and RainbowApp's import and return type. Other callers of these APIs, in Java or Kotlin, have to change too. Once nothing references LatLng2, it can probably be deleted, but that still needs a search across the project.

A test should pin currentLocation's fallback order and the fixed default point. It should check that isValid rejects NaN and zero coordinates while accepting ordinary ones. isInPolygon, isInCircle and minDistanceToZone should give the same results for known points. findRestrictedWaypoint should return the first waypoint inside a zone ahead of an earlier segment crossing. HotPointMissionConfig should store a copy rather than the caller's instance.